The component accessor on our Hilt-style base activities and fragments is called `get2()`. The name says nothing about what comes back, so injection code that casts its result is hard to read. It should have a name that says it returns the generated component. The rename has to be applied the same way in every base class so they agree.

Each base class, BaseFeedFragment included, overrides `get2()` as a final method that hands off to `getComponentManager().get2()`. Its own inject method casts the result to an interface and passes itself to it. In BaseFeedFragment that interface is FeedFragmentInjector, and the cast goes to MyFeedFragment. The odd name is the whole problem, because the behaviour is sound. I'm renaming it to `generatedComponent()`. The method carries `@Override`, so it implements a declaration in some interface, and the component manager type has a `get2()` too. Both of those have to be renamed together with every caller, or the build breaks.

The rename only works if it lands in every base class at once. That covers the activities, the fragments and the component manager, and there are probably more places I still need to look at. I'm keeping the bodies exactly as they are. That means the `injected` guard, the unsafe casts and the MyFeedFragment assumption all stay, so nothing changes at runtime. A full compile is the real check, and it should confirm nothing still calls `get2()`. An existing injection test would then show that the fragment still gets its dependencies.